The dictionary-entry class in the model package is called WidgetState, and so is the state class that tells a widget which word to show next. Code that needs both has to write one with its full package name, and readers confuse them. The dictionary entry should carry a name that says what it is.

AppContainer reads the dictionary JSON into model.WidgetState objects, keeps them in allWords and returns them from getWord(id). Yet that class is a dictionary word that is comparable by match score. The name clashes with state.WidgetState, the thing a widget actually holds. WidgetProvider has to use state.WidgetState fully qualified because it imports the model one. I rename the model class to Word and leave the state class as it is. That way WidgetProvider can import state.WidgetState plainly and type lastWord as Word. Renaming the state class instead would keep a misleading name on the far more widely used type.

The rename is purely mechanical. In this file it touches the import, the element type of allWords, the local built in the parsing loop, and getWord's return and loop types. The parsing and the id lookup stay unchanged. Every other user has to follow: MainActivity, DetailActivity, UiUpdater, the widget provider, state.WidgetState.getNextWord, and MainActivityTest. Nothing should change in behaviour. The existing tests compiling and passing, including the row-click lookup through getWord and the language filter, are what should confirm it.